The generated view-binding classes, including the business card share screen, look up every child view through a helper called `a` that takes the id first and the root view second. Nobody can tell from the call what it does, and the argument order is the reverse of the usual lookup helper's. I'd like all these bindings to call the standard, clearly named child-view lookup with root view first and id second. Binding behaviour must not change: same lookup order, same first-missing-id reporting, same casts. The point is to make these classes readable and consistent.

Today `bind` in ActivityBusinessCardShareBinding runs a fixed series of lookups inside the `missingId` labelled block. Before each lookup it assigns `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block on null. So the first missing view is the only one reported. A few results are passed on to nested bindings. The card preview goes to `BusinessCardLayoutBinding.bind`, and the three share-option containers go to `ShareOptionBinding.bind`. The nested calls throw on their own if views inside them are missing.

Nothing here is broken. The trouble is `a`. The name says nothing, and it takes the id first and the view second, which is the reverse of the conventional helper. Reading these bindings means remembering what `a` is. The same pattern repeats across the other binding classes: BusinessProfileSuccessScreenBinding, ActivityEditStockBinding, TabLayoutPaymentBinding and more.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. I'll leave the surrounding structure alone: the `id` assignments, the casts, the null checks, the labelled break and the nested `bind` calls. I could rename `a` in place or wrap it in a better-named method. That would keep a private helper alive and still diverge from the standard lookup, so calling the well-known helper directly is cleaner. I also won't collapse the block into plain `rootView.findViewById` calls. The lookup semantics of the two helpers should match, and I'd rather not change how the search is scoped as a side effect of a readability change. I still need to confirm that `a` and `findChildViewById` search identically, for example whether the root view itself is considered. If they differ, this stops being purely a rename.

The argument swap is the main risk. `id` is an int and `rootView` is a View, so passing them in the wrong order fails to compile rather than misbehaving quietly. The casts stay as they are. A view of the wrong type under `previewWidget`'s id therefore still throws ClassCastException before the null check, exactly as the comment says. In ActivityEditStockBinding the calls have no casts and rely on the generic return type. I need to check that the new helper is generic in the same way so those assignments still compile. Ordering matters too. Each `id =` line must stay before its lookup, or the error would name the previous view, so I'm changing only the call expression on each line.

Beyond this file, every binding class that uses `a` needs the same edit. I also need to search for remaining callers of `a`. If none are left, it can be removed. If some remain, for instance in non-binding code, I'll either migrate them or leave `a` in place deliberately.

Tests should fix the behaviour and ignore the spelling. Binding a complete layout should populate every field, including `cardLayout` and the first, second and third share options in that order. Removing one required view should make `bind` throw, and the error should name that view's id. If two views are missing, the error should name the one looked up first. Putting a view of a different type under the `previewWidget` id should still raise ClassCastException. Equivalent checks on one or two of the other bindings would catch any mistake made while editing them one by one.